The seek bar preference reads its custom XML attributes using hard-coded numeric positions, so it depends on the current ordering of attributes in the SeekBarPreference styleable. If an attribute is added, removed or reordered, values are read into the wrong fields with no error. The attribute reading should stay correct no matter how the styleable is ordered.

The constructor gets a TypedArray from R.styleable.SeekBarPreference. It then reads valueMode, isSpeed, isPercent, displayType, the key, the title, default_unit, defaultChecked, verifyOnConfirm and verifyType using literal indices from 0 to 9. A comment warns that each index must match its attribute's position in the styleable. That rule is kept only by hand. The resource compiler decides attribute order, so editing the declare-styleable can quietly shift every index. A boolean could then be read from an integer slot, or the checkbox key could be read from the title.

The build already generates an index constant for each attribute, named SeekBarPreference_ followed by the attribute name. I'll use those in place of the numbers and drop the comment, since it no longer applies. I'll keep the default values the same: 0, false, -1 and null strings. The attribute names come from the constant names I'm switching to: valueMode, isSpeed, isPercent, displayType, checkboxKey, checkboxTitle, defaultUnit, defaultChecked, verifyOnConfirm and verifyType. I should check that each one is declared in the styleable, or the file won't compile. A useful test inflates a preference with every attribute set to a distinct value and checks that each field gets its own value.